The directory-creation failure messages in TempFolderCreator pass the bare number 3 to Logger.println as the log level. That hides the intended severity from readers and ties the code to a numbering scheme. It should name the warning level instead.

Both temp-directory helpers in TempFolderCreator check `!temp.exists() && !temp.mkdir()` and on failure log "Failed to create directory :" plus the absolute path at level 3, then return the File anyway. The 3 is a magic number. Nothing at the call site says it means "warning", and it would silently drift if the Logger's levels were ever renumbered. PersistHelper has the same literal on its failed-delete messages, so I'm replacing it there too, for consistency.

I'll use the named constant Logger.LEVEL_WARNING rather than a local constant in each class, so every caller shares one definition. It is probably defined as 3, but I still need to check that in Logger. If it isn't 3, the messages' filtering changes. Behaviour should otherwise stay identical: same condition, same message text, same returned File. There's little to unit-test beyond confirming that the warning is still emitted when mkdir fails on an unwritable parent.